In WelcomeActivity.launchNextActivity, the local Intent is called newSign. The name says nothing about what the variable holds. The method builds whichever screen comes after the welcome screen, depending on the logged-in user's state, and then starts it. A reader has to work out what "newSign" means before following the branches. The variable should get a name that says what it is: the intent for the next screen. This is a readability cleanup only. Which screen opens, the flags set, and the calls to startActivity and finish must stay exactly as they are.

Today launchNextActivity declares one Intent, newSign, and assigns it in four branches. If the login info is null or the user has the demo flag, it targets LoginActivity. A storage flag of 1 sends the user to MainActivityByStorage, and an AHS flag of 1 sends them to RemoteAhsActivity. Otherwise it targets MainActivity. The LoginActivity, MainActivityByStorage and MainActivity branches set FLAG_ACTIVITY_CLEAR_TOP, and the RemoteAhsActivity branch does not. The storage and AHS branches also write several fields on BaseApplication.getApStorageInfo(). After the branches, the method calls startActivity and then finish. The only problem is the name: "newSign" probably once meant "sign-in intent" and no longer fits, since most branches lead to a screen other than the login screen.

I'll rename the variable to nextIntent, matching the method name launchNextActivity. I'll change the declaration, every assignment and setFlags call, and the final startActivity argument all together. I'm keeping the single declared variable with assignment in each branch rather than restructuring into early returns or a helper that returns an Intent. Restructuring would mean re-checking the ApStorageInfo side effects and the missing CLEAR_TOP on the AHS branch, and this change should not alter behaviour. That missing flag stays exactly as it is now.

The variable is local, so nothing outside the method refers to it. Other files are getting similar local renames in the same pass, and none of them interact with this one. No test should need to change. If there is coverage of the routing, it should still pass and should pin down which activity each user state opens and which intents carry CLEAR_TOP.